The static helper on LoadCallback that returns a fragment's navigation command holder is called getLifecycleScope, which wrongly suggests it hands back a coroutine lifecycle scope. Readers misread what is emitted into and observed. Rename it so the name says it returns the fragment's commands.

Right now LoadCallback.getLifecycleScope(fragment) asks a ViewModelProvider for the fragment's CommandHolder. Its doc comment calls this the fragment's navigation commands, which the screen runs through NavigationCommandObserver. Nothing about it is a lifecycle scope. Two callers depend on it. In PayloadRunnable, the scan-complete branch turns off the bottom sheet and then emits a PenScanEvent, built from the results and the fragment's penInfo and insulinTypes args, into the holder. IPScanFragment.onViewCreated passes the holder to NavigationHost.observe. With the current name, the emit call reads like a coroutine scope is being used as a channel, which is confusing.

I'm renaming the method to commandsOf(fragment) and leaving its body alone. I'm not adding a wrapper or keeping the old name alongside it, because that would leave the misleading name available. Both call sites need updating in the same change, and I should search the rest of the project for other getLifecycleScope callers on LoadCallback. The behaviour stays the same. A test could check that commandsOf returns the same CommandHolder instance on repeated calls for one fragment, so the emit side and the observe side share a holder.